After the over-goals filter runs in the in-play list, the real-time predictions it produces are only used for the banner. They are never kept or shared. MatchTabFragment's real-time panel and the in-play list therefore have nothing to show for SVIP users. Each filter result should be merged into the stored predictions and passed to both places.

Today loadOverGoals runs applyOverGoalsFilter on Dispatchers.Default. It then switches to Dispatchers.Main.immediate and only calls updateOverGoalsBanners, and only when tvInPlayOverGoals is selected. The type and data it received never go past that. Nothing stores the predictions, and MatchTabFragment has no way to get them. So the half-time/full-time panel and the predicted-match filter come up empty.

I'll hand the work to a RealTimePredictionSaver built from the fragment, type and data. It calls save() inside the main-thread block, before the banner check, so it runs whichever tab is selected. Being on the main thread means saves happen one at a time, so two filter runs can't both merge into the stored set at once. Merging keeps the other type's predictions when one type arrives. Tests should sign in as SVIP and pin down three things. The half-time panel lists the two live matches not past half time and full time lists all three. Row text matches the bean and the alert is selected. The over-goals filter shows matches 900001 through 900003 with the unlock prompt hidden.